The InputInternalManager interface uses method names that don't match what they do or what callers use. Listener methods say "ChangeListener", the setters don't mirror their getters, and getInputNames doesn't say it returns text-input keys. I want the names aligned so implementations and callers read consistently.

Today InputInternalManager has getters named getInputTextValue and getInputImagePath, but the matching setters are setInputText and setInputImage. The listener pair is addChangeListener and removeChangeListener. The key accessor is getInputNames. A reader has to guess which setter pairs with which getter, and what set getInputNames returns. Other code is already moving toward the clearer names. FileImageImporter now calls setInputImagePath on its result sink. Other interfaces around this one use plain addListener and removeListener. So I'm renaming the setters to setInputTextValue and setInputImagePath, the listener methods to addListener and removeListener, and getInputNames to getInputTextKeys. The signatures stay the same.

This is a rename only, so every implementation and caller of the old names has to be updated. I still need to find those across the project. The set-value callback contract and its doc comment stay as they are. Any test should pin down that a value set through setInputTextValue or setInputImagePath comes back from the matching getter. It should also check that listeners registered with addListener are notified with the input's name.